The terminal screen's layout setup passes raw -1, -2 and similar numbers as layout sizes when adding the output scroll area and the command input box. Readers have to remember what those numbers mean, and a mistake is easy to miss. The sizes should be expressed with Android's standard named layout values, so the code is readable, with no change to how the screen looks or behaves.

The activity builds its views in code. mOutput is placed inside mScroll at -1 by -2. mScroll then goes into the LinearLayout with width -1, height 0 and weight 1, so it takes the remaining space. mInput is added at -1 by -2 below it. These literals equal MATCH_PARENT and WRAP_CONTENT. They work, but the intent is hidden, and a swapped sign or value would change the layout without anything flagging it.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The addView calls and LinearLayout.LayoutParams stay as they are, the 0 height with weight 1 stays because that is a weighted size and not a named value, and no call order or padding changes. Since the constants have the same values as the literals, runtime behaviour is the same. There is no real logic to test. A check that the output area fills the width and grows to take the space while the input stays at content height at the bottom would be enough.